The driver application's startup does almost nothing beyond registering service providers and counting started activities. Storage, key-value settings, analytics, toasts, maps, the fusion layer, location reporting, crash recovery and memory monitoring are never brought up when the process starts, so later screens meet subsystems that are not ready. We want all of these initialized once in the application's create step, in a sensible order. We also want that step's duration recorded as a launch metric so startup cost can be tracked.

Right now `HHDriverApplication.onCreate` calls `super.onCreate()`, then `registerProviders()`, then registers an anonymous lifecycle callback that increments `startedActivities` in `onActivityStarted`. No SDK or infrastructure component is set up. Any code that expects storage, KV, Omega, toasts, map or location reporting to be ready at first use probably fails or lazily half-initializes. The launcher screen is also about to request notification permission, so the app has to be properly wired before its first activity runs.

I want the sequence to stay in `onCreate` after `registerProviders()`, because providers are probably what several of these services resolve through. `ActivityStackManager` is registered as a lifecycle callback first so it sees every activity, including the launcher. Storage comes next: `StorageFactoryImpl.initialize` with its default config, then `KVUtils.initialize`, because later initializers such as Omega, Apollo downgrade and crash recovery likely read persisted values. After that come Omega, `ToastUtil`, the map, `FusionInitializer`, location reporting (`init` then `start`), `DowngradeApolloHelper`, `CrashRecovery.recordCrash()` and `MemoryDetectManager.start()`. `LaunchStats.enable()` goes last, and the elapsed time is recorded after the existing counter callback is registered. I could move this work into a separate initializer framework, but a plain ordered list here keeps the dependencies explicit and easy to read.

For timing I take `SystemClock.elapsedRealtime()` before `super.onCreate()` and record "application_create" at the end, so the metric covers the whole method. The existing activity-counting callback stays unchanged. A test should check that `onCreate` completes on a fresh install with empty storage, that storage and KV are ready before the consumers that follow them, and that exactly one "application_create" duration gets recorded.